When the app asks for Bluetooth permissions before linking a device, it treats the request as approved whenever the first permission is granted. On Android 12 and later, that first permission is Bluetooth scanning. A user can allow scanning but deny location or Bluetooth connect, and the flow still continues as if everything were authorized, which then fails later. On Android 12+, the flow should continue only when scanning, fine location and Bluetooth connect are all granted.

Right now `onRequestPermissionsResult` for request code 1 looks only at `grantResults[0]`. An empty result array, from a cancelled request, counts as denial. On Android 12 and later the first entry is BLUETOOTH_SCAN, and below that it is ACCESS_FINE_LOCATION. So on Android 12+ a partial grant, with scan allowed and location or connect refused, reaches the "authorized" branch. It logs the authorized message and proceeds with `LinkDeviceAddActivity.bleCheckPending` handling even though the later connection step can't work.

I'll keep the existing first-entry check and add a condition that applies only when `DeviceUtils.ApiLevelChecker.isAndroid12OrLater()` is true: ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT must both be granted. I won't assume fixed indices. I'll look each permission up by name in the `permissions` array, paired with `grantResults`, using a small private helper. That way the check doesn't depend on the order the request was built in. The loop stops at whichever array is shorter, and a permission that isn't present counts as not granted. So if the request on Android 12+ somehow leaves out one of these permissions, the result is treated as denial rather than success. I should probably confirm that the request site on Android 12+ really includes both.

Below Android 12 nothing changes. A test should confirm three things on Android 12+: scan granted but location denied goes to the denial path, connect denied does the same, and all three granted reaches the authorized path. It should also confirm that behaviour before Android 12 still depends only on the first entry.